When a device reports an empty phonebook slot, for example "Your phoneBook_Number 3  is :" with nothing after the colon, the app does not clear that slot. The old number stays both in stored settings and on the phonebook screen. An empty report should clear the stored number and the displayed field, so the app matches the device.

The reply handlers split the incoming SMS with message.split(":") and then read mes[1] as the slot's number. Java's split drops trailing empty strings. An empty-slot report ends in the colon, so it gives a one-element array, and mes[1] does not exist. A comment in the handler already says a matching prefix needs text after the colon for this reason. Because of that, the empty report never updates num_man2_device1 or its field. If anything reached mes[1] it would probably throw.

Passing a limit of -1 to split keeps the trailing empty string, so mes[1] is "" and the existing store-and-display path runs unchanged. I prefer that to special-casing length checks in every branch. The same split pattern appears in several handlers, so each one needs the limit, and the comment about needing text after the colon has to change. Text after a second colon is still dropped.

While in this file I also fix the SEND_SMS and READ_SMS permission requests. Their rationale checks look at RECEIVE_SMS instead of each one's own permission.

The test should set up device 1 and seed num_man2_device1 with a number. It then delivers "Your phoneBook_Number 3  is :" from DEVICE1 to call_setting. Both the stored preference and the num_manager2 text should become empty.